The module container view holder no longer builds against the current ChartShowWebViewClient: it passes the chart payload under an argument name the client does not accept. Both chart cards should again hand their title and chart data to the client so the line charts draw.

Both chart paths in ModuleContainerViewHolder build a ChartShowWebViewClient with itemView.context, model.title and a named jsonData argument. One path passes the jsonData string it has already built. The series path, which converts each series through toJSONObject, passes JSON.toJSONString(jsonArray). The client's constructor now calls that parameter data, so the named argument no longer resolves and the file fails to compile. I rename the argument to data at both call sites and leave the values, the ordering and the loadUrl of line_chart_draw.html as they are.

I keep the argument named rather than making it positional. The client may have other parameters between title and the payload, and a named argument holds up if that list changes again. Any other caller that still uses jsonData needs a look too. A build of this module would confirm the fix. A check that both card types still hand their JSON to the page and draw a chart would pin the behaviour down.